Coming back to the app from a WeChat mini program sometimes crashes it when the response carries no extMsg. When the main activity has to be created first, the rest of the response handling after the switch is probably skipped, so the WeChat entry screen may stay open. Returning from a mini program should always work cleanly.

In onResp, the COMMAND_LAUNCH_WX_MINIPROGRAM case reads extMsg from the WXLaunchMiniProgram.Resp and passes it straight to Log.i as the message. extMsg can be null, and Android's Log rejects a null message with an exception, so the callback dies before it gets to routing. I wrap the value in String.valueOf for the log only. The bundle still gets the raw functionUrl, so a null still reaches the "fu" key and later code as null rather than the text "null".

The other issue is the early exit. When ensureMainActivityReady returns false, the main activity is being created and takes the URL from the "newPageJump" bundle. Right now the code returns from onResp there, which skips whatever follows the switch. That is probably the finish() or similar cleanup that other cases reach with break. Using break keeps the skip of AppRouter.openFunctionUrl but lets the common tail run. I still need to check what actually comes after the switch. Tests should cover a null extMsg not crashing, and the not-ready path reaching the shared cleanup without opening the URL directly.